The GraphQL adapters in this package, VirtualVisitDetailsInput_InputAdapter among them, type their fromJson reader and toJson writer with the opaque p2.d and p2.e_2 types. Their signatures should use Apollo's readable JsonReader and JsonWriter types instead, so the adapters are easier to read and maintain.

Today the adapter's fromJson takes a reader of type d and toJson takes a writer of type e_2, both imported from p2. What those names mean is unclear at a glance. fromJson throws IllegalStateException("Input type used in output position") because this is a serialize-only input adapter. I plan to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json, use them in both signatures, and drop the p2 imports. The throwing behaviour and the toJson body stay as they are. The l2 types (a_2, c_2, r) remain for now. Renaming them would be a separate and larger step.

This only compiles if the parameter types match what the a_2 interface declares. a_2's declaration probably also needs to switch to JsonReader and JsonWriter, and that still needs checking. The same edit applies to the sibling adapters, for example NotifyNow, SSOInfoInput and VisitType. A test should confirm that toJson still writes the same JSON and that fromJson still throws.